Breedable animals currently spawn only when their breed block sits directly west of them, not under them. Animals should spawn only when standing on their breed block in enough light, consistent with how ground spawning checks the block below a position.

Today the check in BreedableAnimal, oddly named isLeashable, builds a BlockPos from the floored posX, bounding-box minY and posZ. It requires three things. The block at pos.west() must equal breedBlock, the light level at pos must be above 8, and super.isLeashable() must pass. The name is unclear, but it works as a spawn-position test. The bug is the horizontal offset: it looks at a neighbour beside the animal instead of the ground beneath it. I'll switch only the breed-block lookup to pos.down() and keep pos itself for the light reading, since light should still be measured where the animal stands. Lowering blockY instead would wrongly shift the light check too. When minY falls exactly on a block boundary, the floor gives the feet block, so down() is the block the animal stands on.

The same horizontal mix-up runs through MobSpawner.canSpawn, which uses west/east where it means below/above, so that needs the same fix. The spawner's per-entity test should also call this check, not only isSpawnValid. Tests should pin down three cases. An animal on breedBlock in light above 8 passes. breedBlock to the west with a different block underneath fails. Light of exactly 8 fails.